The chat screen's code uses names that say the wrong thing, and that makes it easy to misread. The method that opens the report dialog is named as if it sends a request. The argument that fills the push message's `u` field is called a username, but callers pass a fresh random UUID that identifies the message. Local variables carry names like `apiversionnfo`, `str`, `b` and `week`. I want names that match what each value really is, so the next person reading the screen isn't misled. Runtime behaviour, intent extra keys and the JSON sent over the websocket broadcast must stay exactly as they are.

Right now the activity has a private `sendRequest(noticeType, currentUserId)` that only builds a `ReportDialog` and shows it. Its one visible call is in the click handler's anonymous branch, where it passes 4 and `this.receiverId`. Neither the method name nor the parameter names fit. Nothing is sent. The second value is the person being reported, not the current user. I'll rename it to `showReport(resType, resId)`, which reads as "report this kind of resource with this id". Because the method is private, the only callers are in this file, and I'll update the one in the anonymous-flag branch.

`broadcastMessage` has the same problem. Its second parameter is `username` and goes into `pushMsg.u`, but `onSendClick` passes `UUID.randomUUID().toString()`, and the comment there even calls it "the username argument". In practice it is a message id, so I'll rename it `messageId`, rename `sentType` to `sendType`, and fix the comment to match. The JSON locals `apimsg` and `apifeeds` become `msgJson` and `feedJson`. The extra keys stay "send_msg", "feed" and "send_type", because whatever receives the broadcast probably reads those exact keys, and changing them would break the websocket side.

In `startChat`, the `mContext` and `minuteFlag` parameters become `context` and `flags`. `flags` matches the local name `onInit` already uses when it reads the "Flags" extra. The keys "Flags", "apifeed" and "apithreads" stay put, since `onInit` parses them back by name. In `onInit`, the oddly named `apiversionnfo` and `apiversionnfos` become `feedJson` and `threadJson`, which say which payload each string holds.

I'm keeping this to renames and one small inline, not reworking structure. In `swapMessages`, the temporary `boolean b` is used once, so I'll fold `!TextUtils.isEmpty(threadInfo.thread)` straight into the `if`. The condition and its single guarded statement are the same: `updateUnread` runs only for a non-empty thread, and `setSelection` runs every time after that. In the anonymous cleanup, `week` is really a timestamp cutoff, not a duration, so `cutoff` fits better. The expression stays `currentTimeMillis()/1000 - 7*24*3600`, which matches the worked example in the comment above it. The `sel` string that compares column `s` with column `uid` stays as it is.

Renaming a public static method's parameters doesn't touch call sites, since Java binds arguments by position. `broadcastMessage` is package-private, so any caller elsewhere in the package is also unaffected by the parameter renames, though a quick search is still worthwhile. `onSendClick`'s local `str` becomes `text`. Its use of `inputBar` instead of the `inputBarComponent` parameter when clearing the field is left as is, because this change only renames.

Since behaviour should not move at all, a test should pin down what leaves the activity. The broadcast should carry the action "com.talnotix.mars.websocket.action.send_msg", `send_type` 1 on a text send, and a `send_msg` JSON whose `u` is a UUID-shaped string. `startChat` should still produce an intent with "Flags", "apifeed" and "apithreads" that `onInit` round-trips. The unread reset should happen only when the thread is non-empty. The report path should still open the dialog with type 4 and the receiver id.